When one session has inserted a row and not yet committed, a query from a second session that touches that row waits for the lock. If the first session then rolls back, the waiting query should carry on as if the row had never existed. It should not return the rolled-back row, whether it scans the whole table or asks for that row by its key. Today the waiting query can go on using what it read before it waited, so it can see data that was never committed.

In DBTable, when a row is fetched under a session lock, the code calls stnt.lock on the row and, if that returns 0, goes on with the row it had already read. The lock call may block while another session holds the row. By the time it returns, that session may have committed, changed or rolled back the row. The content read before the wait is then stale. For a rolled-back insert, that means a row that no longer exists.

The simplest fix is to read the row again once the lock has been granted. If ret is 0 after the lock, I call fetch(curPtr, forUpdate) again and take its result. The other place I could do this is before locking, but the read before the lock cannot know what the other session will do. Only a read after the wait reflects the final state. I also need a fetch of a deleted or rolled-back slot to report that back through its return code, so the caller skips the row. That probably holds, but it still needs a look for both the full scan and the key lookup.

For the test I need the waiting thread to give back what it read, not just finish. So the anonymous thread in JdbcServerTest becomes a small Running class that appends each row's first column and a semicolon into a buffer. The test creates acc with row 1 and commits it. Session a then inserts row 3, and b runs a query that must still be waiting after half a second. Then a rolls back, the test joins the thread, and it checks the rows b saw. It does this once for a full scan, which should give only "one;", and once for id = 3, which should give nothing.